The print method in Plus2SinglePagePrintable is hard to read because its locals carry terse, underscore-prefixed names: the report page being printed is `_rp` and the client's paper is `_p`. The two print applets that feed it have the same kind of opaque or misspelled names. Anyone debugging a misprint has to translate these names before they can follow the page-loading and paper-sizing logic. The locals should have plain descriptive names. Printing must behave exactly as it does now, with the same page caching, the same report-settings handling and the same imageable area.

The print method starts with a null `_rp`, and it may offset `pageNo` by `startIndex`. When `spc.getOldIndex()` differs from the requested page, it reads that page's XML into a buffer and builds `_rp` with `ReportPage.deXmlizable`, then caches it with `spc.setOldReportPage`. Depending on `readreportsettings`, it either copies `rsettings` from `spc.getFirstRSSPage()` onto the page or records the page as the first one carrying settings. Otherwise it reuses `spc.getOldReportPage()`. Next it takes the `Paper` from `pageFormat` into `_p`. When `isZoomSize` is false, it resets the imageable area using the paper's full width and height, keeping the current imageable X and Y, and hands the paper back to the format. Finally it delegates to `_rp.print`.

Nothing here is broken. The need is readability. `_rp` and `_p` say nothing, and the underscore prefix looks like a field convention on what are only method locals. I am renaming them to `reportPage` and `paper`. Both names read naturally alongside the `ReportPage` and `Paper` types, and neither collides with another local or a field I can see in the method. I am deliberately not restructuring anything. The `StringBuffer` that collects the imageable values is never used afterwards, and cleaning that up would be a separate change. Mixing it in would make review harder.

The sibling applets are being tidied the same way. `beaeUrl` becomes `baseUrl`. In Plus2PrintApplet, `priSer` becomes `responseParts` and `getAllInputStream` becomes `readResponseParts`. In PlusPrintApplet, `rsbs` becomes `xmlDeclaration`. The only renamed members are a private method and a private field, so I need to confirm that every reference within those classes is updated. Any remaining references to the old local names in comments or string concatenations also need a check.

Behaviour must not move at all. A test should print a few pages through Plus2SinglePagePrintable and cover three things: a repeat request for the same page still comes from the cache, settings from the first settings page still carry over, and the non-zoom path still ends up with an imageable area equal to the paper's width and height.